When the cloud refuses the workout query during user data initialisation, for example with an access-denied error, the init service never reports that it has finished. Anything waiting for the data-init-done event stays stuck. A refused or failed cloud query should still end the run and post that event. It must not record a new last-cloud-sync time, so the next run asks the cloud again and catches up on anything missed. A test should cover a cloud that refuses every request.

Today `UserDataInitService` takes `this_sync_time` in seconds before the query starts. It then loops over `dynamoDBMapper.query(SealWorkoutTable.class, query)` and copies each cloud row into a `Workout`, with defaults for missing counts and times, marking each one as already uploaded. Nothing around that loop guards against the query failing. If DynamoDB answers with an error, the SDK most likely throws a service exception from the query call or from the lazy iteration. That exception skips whatever comes after the loop, which probably includes storing the last cloud sync time and posting `MessageEvent.DATA_INIT_DONE`. So the service dies quietly and listeners wait forever.

I want a failed query or listing to end the run cleanly. Nothing more gets stored and the cloud sync time stays where it was, but the done event is still posted. I'll wrap the query loop, and the listing work that goes with it, in a try block. A failure then leads straight to the point where the event is posted, skipping the sync-time update. Catching per item isn't enough. The mapper's result list probably pages lazily, so the error can come from the iterator itself and not from any one row. Advancing the sync time after a failure would also be wrong. Items changed before `this_sync_time` would then drop out of the filter for good, and the user would lose them.

There is one edge case. A failure partway through paging leaves the rows already copied stored locally. That seems acceptable, because the unchanged sync time means the next run asks for them again, and those rows should be replaced or merged. I still need to check how the workout table handles a row that is written twice. I also need to make sure the event is posted on every exit path of this block, not only on success and this new failure path.

For the test I'll stand up a local `HttpServer` on an ephemeral port. It answers every request with a 400 and an `AccessDeniedException` body. I'll point the AWS endpoint at it with `AppCache.setAwsEndpoint` and reset `AWSMobileClient` so it picks up the endpoint. Then a small subscriber with a `CountDownLatch` goes on the default `EventBus`, and I start the service through Robolectric with the test email. The test waits up to 20 seconds for `DATA_INIT_DONE` and asserts that `AppCache.getCacheLastSyncCloud` is still 0. In a finally block it unregisters the subscriber and stops the server so other tests aren't affected.

Access denied is probably not retried by the SDK, so the wait should be short. The 20-second bound only matters if retries do happen. If the service runs its work on a background thread, the latch handles that. Later syncs still need the endpoint reset, and I need to confirm that `setDefaultMobileClient(null)` leaves no state behind that affects other tests in the class.